Tests that need one of Home's tabs each reach it in their own way. The cinemas test casts the home pager's adapter inline. The Live and Movies tests scan the fragment manager for a fragment of the right class. Tests should get a tab by its position in one shared, consistent way.

Today CinemasTest reaches tab 2 with an inline chain: it takes the home_pager ViewPager, casts its adapter to Live.Adapter, and calls getItem. LiveTest and MoviesTest each keep a static lookup, live() and movies(), that loops over getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. The scans depend on which fragments the manager happens to hold, and the same idea exists in three shapes. The test helper Wait already provides home(userId), so I'll add a static tab(Home, position) there that does the adapter cast and getItem call, and give it a short doc comment.

Going through the pager adapter ties each test to a tab's position instead of its class. Live is 0, Movies is 1 and Cinemas is 2. Callers still wait for getView() to become non-null where they need to. With this in place I can delete both scanners, the inline chain, and the imports that no longer get used.